When a ZigBee search finds two switches of the same kind and a sensor, the add screen counts only two devices, because the second switch looks like a duplicate of the first. It should list and count all three, while a switch the hub reports twice still counts once.

Right now `isSameIcon` treats two devices as the same whenever `getDeviceIcon(device, false)` returns the same icon for both. The search result handling probably uses this check to drop repeated records. Any two devices of one kind share an icon, so a second switch of the same type is treated as a repeat of the first and disappears. The real repeat case is one node reported again, and that shows up as the same extAddr. So I'm making the match require a non-empty extAddr that is equal on both records, and keeping the icon comparison alongside it. That way, records of one node that display differently, such as a node's unsupported part, stay separate.

If extAddr is null or empty, the records are never treated as the same. That is safer than merging unrelated devices. I'm updating the javadoc to describe the new meaning. I'd also check the callers to make sure none of them depends on the old "same icon" reading. The test should push two switches with different extAddrs, a sensor, and a repeat of the first switch, then assert that the count reads three.